ApiFileSppd declares its upload and report-loading calls with a return type `o`, imported from `z1.d`, whose meaning is unclear. Other API interfaces are moving to RxJava's Observable. This one should match, so callers and readers see a familiar reactive type.

The interface has two Retrofit methods. uploadFile is a multipart POST that takes an image part and a "path" RequestBody. loadFile is a GET that puts the id into the path and passes iofficeUser as a query parameter. Both return `o<...>` from `z1.d`. That single-letter name says nothing. Its package also differs from the `h1.d.o` used in Api and UserRepository, which are being moved to io.reactivex.Observable in the same pass. So this file probably needs the same treatment to line up with them.

I'll change only the import and the two return types. The annotations, URLs, and parameters stay as they are. I'm keeping Observable rather than switching to Single, even though each call answers once, because callers already treat these as observables and the rest of the API layer uses Observable.

I still need to check that the Retrofit builder registers an RxJava2 call adapter. I also need to update the callers of uploadFile and loadFile to the new type. A test against a mock server should confirm three things: uploadFile emits a BaseResponse carrying the list of strings, loadFile sends the id in the path, and loadFile sends iofficeUser as a query parameter.